The O2O reminder test currently sets up its own app context, points the session at a dead local address with a made-up token, and pretends a hard-coded account ("ly20jp_002") is the order robot. So it never checks that the app recognises the company's real order robot. The robot contacts come from the server, and the test should get them the same way. It should run against the server replacement like the other tests: sign in, sync the robot contacts, and deliver the new-order message from the robot the server names "订单提醒". The behaviour to verify does not change: the reminder rings until the order is confirmed.

Right now setUp wires the app by hand. It assigns ApplicationLoader.applicationContext, closes MessagesStorage, saves an "app_server" facade pointing at a local port nothing listens on, and sets a fixed facade token. After that it starts IM with a ChatMessageListener. The test then builds a received text message from "ly20jp_002" with robot_msg_type "O2O" and an ORDERID/ACTION payload. It waits for the new-order sound to play, runs the confirm action through MessageStateManager.handleAction with that same literal sender, and asserts that no job is pending. The weak point is the sender. Whatever decides that a message comes from the order robot probably relies on robot contacts synced from the server and stored in the local contact table. A hard-coded id skips that step, so the test only passes because of assumptions baked into it.

I want the test to start the server replacement the way the rest of the suite does. CareSession.start() returns a StubServer, and CareSession.stop(server) goes in tearDown, after the IM logout. tearDown now needs "throws Exception". Starting the session probably takes care of the application context, the storage and the signed-in facade, so the manual ApplicationLoader, MessagesStorage.close and SessionManager calls can go. I still need to confirm that CareSession really resets MessagesStorage between tests, because the robot lookup reads from it.

Once the session is up, the test calls CloudMessageManager.getInstance().syncRobotContacts(). That sync runs asynchronously, so the test waits until a robot contact appears. A small helper queries the ContactDao for the given nickname with IsRobot equal to 1 and returns the unique match. I match on the nickname "订单提醒" rather than an id. That way the test takes its hx id from whatever the server supplies, which is the path the production code follows. Another option would be to seed the contact table directly, but that would again bypass the sync I want covered. The helper uses unique(), so it would fail loudly if the stub server ever returned two robots with that name. The stub data also needs to contain a robot with that nickname, and I should check that it does.

The hx id found this way replaces the literal in two places: message.setFrom and the handleAction call. The two must stay the same, or confirming could cancel the wrong reminder or none at all. The class comment should now say the message comes from the company's order robot, synced from the server. The rest of the flow does not change: the payload, the ShadowSpeaker record of played sounds, the wait for the new-order sound, and the check that the pending jobs are empty.

The test should pin down the full chain. The robot synced from the server is the one whose O2O message schedules the reminder job, that job rings the new-order sound, and confirming through the robot's action leaves no job pending. If robot recognition breaks, for example because sync is not stored or the IsRobot flag is not set, the wait on the contact or on the sound should fail. With the old fixed sender that kind of break would not be caught.